The account, home and mine journey test keeps its own private helpers for tapping text in sheets and pop-ups, walking the app's window roots through reflection on WindowManagerGlobal, and reaching views by id on the top window. Journey, the shared driver, already covers these jobs, so the copies drift from it and make failures harder to read. The test also clears a private userInfo field on the domain service by reflection to imitate a fresh install. The test should drive pop-ups, sheets and row icons through the shared journey, and stop reaching into private state, without changing what each case checks.

Today the test class carries its own toolkit. `windows()` reflects into `android.view.WindowManagerGlobal.mViews` to list every window root, bottom first. `tapOnTop(text)` searches each root with a private recursive `find` and clicks the last match, which should be the topmost window. `onTop(id)` does the same for a shown view of an id. The shortcut test climbs parents from a text until a row holding `R.id.img_icon` appears, then clicks that icon. All of this duplicates work the shared `Journey` helper `j` is meant to do. In the project, `Journey` already exposes `tapInPopup`, `tapIn(text, id)` and a static `find(view, text)`, so I can call those. I only need to confirm that `j.tap(id)` also reaches a view in a pop-up window, because the birthday picker's `R.id.tv_finish` was looked up through `onTop`. Journey probably handles this, and I want to check it before relying on it.

Most call sites map directly. Sex choice and avatar choice become `j.tapInPopup`. The birthday finish button becomes `j.tap(R.id.tv_finish)`. The shortcut row becomes `j.tapIn("客厅灯", R.id.img_icon)`. `touchRecord` keeps its own walk up to the RecyclerView child, but it can use `Journey.find` for the initial lookup. That walk is about finding the list row for touch events, not about tapping, so it stays local.

The server switch needs more care. The tapped text `name` is read from `tv_env` itself, so a search over every window would also match the label underneath. `tapOnTop` only worked because it preferred the last match. The server sheet probably sits inside the activity's content view rather than in its own window, so `tapInPopup` may not find it. Instead I take the last child of `android.R.id.content`, which is the sheet laid over the screen, and search only inside it with `Journey.find`. That keeps `tv_env` out of the search, and I'll leave a short comment saying the sheet on top lists the servers. One edge case: if the sheet is ever attached somewhere else, `find` returns null and the click throws. That failure is loud enough.

`newInstall()` currently nulls `DomainService.userInfo` through reflection, because the process-wide domain service remembered an earlier test's account. I want to drop that, since it ties the test to a private field name. It is only valid if the account now lives only in the `smarthome_app_cache` preferences, or if something else already resets the service between tests. That still needs a look in the domain service before I remove it. If it holds, clearing the preferences after the queued `WorkHandler` work drains is enough, and the javadoc should shrink to say only that the app's cache holds no account. The `DomainService` import then goes away.

With the helpers gone, the `Field`, `List`, `ArrayList` and `ViewGroup` imports need checking. `ViewGroup` is still used by the server switch. The others may or may not be used elsewhere in the class, so I'll let the compiler tell me.

What the tests should still pin down does not change. Switching servers stores the first server bean's id. Choosing 女 shows it in the profile and sends "female" to the cloud. Finishing the date picker stores today's date. The avatar choices fire the expected intents. Adding the living-room light lands on the shortcut screen with "常用设备1/18". Running the whole class afterwards, especially the login cases that follow a logged-in test, checks that removing the userInfo reset doesn't leak an account between tests.